Calls to setTagCheckedMode pass bare integers (0, 1, 2) across several screens, so it is unclear which checked mode each tag layout uses without looking up the widget. The call sites should read as "none", "single" or "multi" so the intent is obvious and harder to get wrong.

In ClientInfoActivity the read-only label layout calls flowTagLayout.setTagCheckedMode(0). Other screens pass 1 for single choice and 2 for multiple choice, which the nearby comments in WJBottomArrivalDialog and AddClientLabelActivity confirm. A reader has to know what each number means, and a typo would compile without complaint. The mode value itself is fine. The trouble is only that nothing names it. I'm replacing the literals with the named constants on FlowTagLayout: FLOW_TAG_CHECKED_NONE for 0, FLOW_TAG_CHECKED_SINGLE for 1 and FLOW_TAG_CHECKED_MULTI for 2.

Changing the setter to take an enum would be stricter, but it would touch the widget's API and every caller. Constants keep the int signature and avoid that churn. The main risk is mapping a constant to the wrong value, so I still need to check that each constant's value matches the literal it replaces. Every call site has to change together, including WJBottomOrderDialog, WJBottomArrivalDialog and AddClientLabelActivity. A test should pin down that each screen still ends up in the same checked mode as before.